TopEntityJson has two names for each of its JSON types and parsers. The extra names exist only because the people DAO calls them. I want one name per type and parser, and the DAO should call the real ones, so the JSON helpers are easier to read and change.

Right now TopEntityJson declares archValue and perTypeValue, along with the parsers parseArcheType and parsePersonalityTypes. It also keeps a second set: archeTypeJsonType and personalityTypesJsonType, which are plain copies of those Types. The same goes for archeTypeFromJsonString and personalityTypeListFromJsonString, which only call the parsers. A comment says they exist because PeopleDaoImpl refers to them by those names. Keeping both sets means twice the surface for the same behaviour, and it is unclear which name is the canonical one.

I'll remove the extra set and point PeopleDaoImpl at the canonical names, both in its two gson.toJson calls in bind and in the four parser calls in its query methods. The other choice would be to keep the old names and drop the new ones. But the parse names read better, and the aliases are the ones the comment flags as existing only for the DAO. Behaviour should not change. A null archeType or null personalityTypes list still serializes to the text "null", and the parsers still handle either that text or SQL NULL. A round-trip test through the DAO should pin that down. Any other callers of the old names probably need a search before I delete them.